When a product is added to the basket through the cart coordinator, nothing is reported to analytics in the shape the basket analytics expect. The coordinator now depends on the basket analytics class instead of the general tracker. That class has no way to record an add made from a product page, or an add that failed. Successful adds should produce an add-to-cart ecommerce event that names the page the item came from. Failed adds should be reported with the kind of error.

Today BasketAnalytics builds EcommerceAddToCart or EcommerceRemoveFromCart events from a product it already has, always using SCREEN as the screen name. CartCoordinator is being switched to take BasketAnalytics. It calls trackAddToBasket with the business type, the product looked up through RemoveVoucher, the request's channel as origin, and the basket id. On failure it calls trackError with the ApiError. Neither call exists here yet, so the coordinator cannot compile until both are added.

The product comes from RemoveVoucher, which now returns an Either of ApiError or BasketCampaignProduct. The coordinator takes it with getOrNull(), so it can be null when the lookup fails. I don't want that to drop the add event, because the add itself succeeded. So I accept a nullable BasketCampaignProduct and fill EcommerceProduct with empty strings, a 0.0 price and a 0 quantity when the product is missing. The origin is a nullable BasketParams.PageSource. Its name becomes the screen name, and when it is null the event falls back to SCREEN. For errors I send an AddToCartException with the error class's simple name rather than the full error. That way the report carries the kind of failure and nothing else.

A test should pin down two things. A null product still emits an add-to-cart event with empty fields and the given basketId, and a null origin falls back to SCREEN. A further check should show that trackError passes the simple class name of the ApiError subtype. The position argument the coordinator used to pass goes away.